The background step that decrypts every note into the cache's Parse folder still calls the old scale, sound-bank and sound-folder methods. The rest of the player now uses the renamed ones, so this step is out of step with them. Bring it in line. The decrypted file names must keep matching exactly what the note-tap handler plays, or taps will find no file.

Today the runnable logs and builds asset paths from host.getSoundFolder(). It takes labels from scale.getNotesAt(noteIndex) when locked, and from scale.getAllNotes() otherwise. Each label that does not contain "0-1" is passed to soundBank.decrypt, which writes cacheDir/Parse/label.dac. NoteClickListener now reads its labels through scale.getCellLabel, and PlayerController exposes getCurrentKey(). So this runnable has to use the matching accessors: getRowLabels for the locked row, getIndexLabels for the full set, getCurrentKey() for the folder, and the sound bank's decryptAsset. A thin wrapper that keeps the old names alive would also work, but it leaves two vocabularies in play, so I would rather rename the calls directly.

The behaviour should not change. The mkdir call, the "0-1" skip, and the per-note catch that records to Crashlytics and moves on all stay as they are. I still need to check that getRowLabels and getCellLabel produce identical strings for the same row, because that is the contract between writer and player. A test should cover this: decrypt in locked and unlocked modes, then assert that each path the click handler would open exists.